The click listener on the food-and-beverage review screen no longer builds. It still refers to names the rest of the food-and-beverage code has moved away from: the old companion type, the old fragment class for the last-chance menu popup, and an old string helper. It also references the food payment screen class directly, and that class cannot be compiled against yet. Sibling handlers have already been updated. I want this listener to compile against the current names and to behave exactly as it does now: back, last-chance popup, login redirect, payment launch and closing the size dialog.

Today `FnbReviewClickListener` switches on `kind`. Case 0 calls `onBackPressed`. Case 1 checks the order response. If `getLastChanceMenuItems()` is non-empty, it makes the overlay visible and shows a non-cancelable fragment. Otherwise, a blank stored `userid` sends the user to login, and a non-blank one eventually builds an intent to the food payment screen. The default case dismisses `dialogAddSize` and throws if it was never created. All of that logic is fine. The problem is the names it binds to.

There are four mismatches. The locals typed `FnbReviewCompanion` hold `FnbReviewActivity.Companion`, so their declared type should be `FnbReviewActivity.Companion`. The popup class is now `LastChanceFragment`, and `MultiObserver` already casts to it and reads `LastChanceFragment.defaultRequestCode`. The blank check should use `kotlin.text.StringsKt`, which the cross-sell handlers already import in place of the old `StringUtils` helpers. Finally, `PaymentScreen_Fnb` cannot be referenced as a class literal at this point in the build.

For the payment screen, one option is to stub the class so the import resolves. That would risk shipping an empty activity under the real name. I'd rather build the intent with `setClassName(context, "com.zentenia.marcus.theatres.foodandbeverage.PaymentScreen_Fnb")`. That resolves to the same component at runtime, needs no compile-time dependency, and lets me drop the import. I'll leave a short comment saying why it is started by name, so the literal is easy to turn back into a class reference later. `CancelFnbObserver` drops its direct `FnbTheatres` import at the same time, so this matches the direction already taken there.

There are edge cases. `setClassName(Context, String)` takes the package from the context. It only works if that activity is declared in the manifest and present at runtime; otherwise `startActivity` fails with `ActivityNotFoundException` instead of failing at compile time, so I need to confirm the manifest entry. The extras put on the intent afterwards are unchanged, because `setClassName` returns the same `Intent`. `StringsKt.isBlank` takes a non-null `CharSequence`. I still need to check whether `PrefsHelper.getString` can return null for a missing `userid`. If it can, the call could throw where the old helper may have treated null as blank. The analytics event after the login branch is still sent either way, and I am not touching that.

Nothing else in this file needs to move. The overlay visibility, `setCancelable(false)`, the `show` call with an empty tag, the uninitialized-property throws and the dialog-dismiss path all stay as they are. Other callers of the old fragment and companion names probably need the same renames. `MultiObserver` and the cross-sell listeners are already done. The remaining references to `FnbFragment` or `FnbReviewCompanion` elsewhere in the project still need a look.

A test should pin down four things. First, with a non-empty last-chance list, a `LastChanceFragment` is shown, it is not cancelable, and the overlay is visible. Second, a blank stored `userid` calls `navigateToLogin`. Third, on the payment path the started intent's component class name equals the fully-qualified `PaymentScreen_Fnb` string under the app's package, with the same extras as before. Fourth, the default kind with a null `dialogAddSize` still throws, and the back kind calls `onBackPressed`.